The resource-page-name enum that tracking and recharge code passes around is referenced everywhere through the odd flat name ExposureSensorsDataUtil$ExposureResourcesPageName instead of as a type nested in ExposureSensorsDataUtil. That makes imports and signatures awkward and out of step with how the enum is declared. Every user of it, including the item click handler, adapters, callbacks and the recharge helpers, should refer to it as the nested type. Separately, home-feed item clicks should be tracked and reported using the adapter's module type rather than its track source, so click analytics attribute each click to the right home module.

In ItemClickHandler, the VIP pay-frequency branch reads vipPayFrequencyAdapter.resourcePage into a local typed as ExposureSensorsDataUtil$ExposureResourcesPageName, and the file imports that dollar-sign name directly. The same pattern appears in ProductPriceCallback, MembershipStateHandler, DownLoadCompleteCallback, RechargeTemplateHelper.getSceneCode, LambdaDispatcher2 and the constructor and field of RechargeDialogHorizontalAdapter. I import ExposureSensorsDataUtil itself and qualify the enum as ExposureSensorsDataUtil.ExposureResourcesPageName. The constants stay the same (EPISODE_PAGE, VIP_CENTER_RECHARGE_PAGE, MEMBER_DOWNLOAD, RECHARGE_PAGE). getSceneCode still switches on ordinal(), so its note about reordering constants still holds and only needs the new spelling. Any files I don't change that still use the flat name will stop compiling, so I need to search the whole project for the dollar form.

SensorsTracker changes with it. It reads ePageName.pageName instead of .value. It also decides whether to attach e_trigger_method by comparing ePageName to EPISODE_PAGE, where before it matched the literal "剧集页". Comparing the constant is sturdier than matching a display string. I still need to check that EPISODE_PAGE's pageName is the string the old check matched, so e_page_name and the trigger-method rule behave the same as before.

The two home-feed click branches in this file call HomeTrackHelper.trackItemClick with adapter.trackSource. I switch both to HomeTrackHelper.trackAndReportClick with adapter.moduleType. The other arguments stay as they are: homeEntity, bean, position, and either bean.playDynamic or false. The order is also unchanged: checkNotNull(bean), then tracking, then VideoActivity.start, then SensorsDataAutoTrackHelper.trackViewOnClick. I still need to confirm that each adapter used here exposes moduleType and that the helper takes it in that parameter position. A test should check that a click sends the adapter's module type and the right playDynamic flag, and that getSceneCode keeps returning "5", "3" and "4" for ordinals 2, 5 and 6 and "1" for the rest.